Two problems affect the voice recording uploads. If tmp.xml exists but cannot be parsed, adding an entry only logs an error and then tries to save an empty document. The entry is lost and the broken file is never replaced. Instead, a corrupt or unreadable tmp.xml should be replaced by a fresh "content" document of type "android" that holds the new entry.

Also, each batch's xml is moved into the upload directory under the voice name alone. A later batch for the same voice overwrites an earlier xml that is still waiting there. Each batch needs its own distinct name.

In appendUploadEntry, when tmp.xml is a regular file, the code parses it and adds the importFile element inside a try block. If that throws, it only prints and logs "更新xml报错". The else branch that builds a new document runs only when the file is not a regular file. So after a parse failure, doc is probably still null, and XmlUtils.saveXml(doc, xmlName) is called with it anyway. The new entry is dropped, and the unreadable tmp.xml stays in place for every later call.

I'll turn the else into its own check on doc == null. This makes a parse failure fall through to the same code that creates a new root. I prefer this to copying the creation code into the catch, because there is then one place that builds the "content"/"android" root. I'll also call saveXml only when doc is non-null, since creating a new document can fail too. One edge case still needs a look. If the parse succeeds but a later step in that try throws, doc is non-null, so the partly updated document is saved rather than rebuilt. The fresh-document path depends on doc starting out null, which I should confirm where it is declared. I'll also update the Javadoc to cover the unparseable case.

In uploadRecordingFiles, the destination is FilePaths.uploadVoiceDir() + voice + ".xml", so two batches for the same voice collide. Adding "_" plus UUID.randomUUID() before ".xml" makes each name distinct. I need to check that java.util.UUID is imported, and whether anything downstream expects the xml name to be exactly voice + ".xml".

Tests should cover three cases. A garbage tmp.xml gets replaced by a valid document containing exactly the one new entry. A missing file still produces the same new document. Two uploads for the same voice leave two separate xml files.